The hide-recommendation path falls back to an unclearly named value, `u_2.a`, when no hidden topic ids are stored for a user. Neither that name nor its comment says what the fallback is, so readers cannot tell that an empty set is meant. Name the empty-set fallback plainly, as related voucher and campus code is doing, without changing how hiding behaves.

Today `HideRecommendationTask` opens the "LanvivikHiddenRecommendations" preferences and reads the string set stored under `userId`. It uses `u_2.a` both as the default passed to `getStringSet` and as the replacement when the result is null. It then copies that set into a `LinkedHashSet` sized with `y_2.P(stringSet.size() + 1)`, adds the new id, and writes the result back. I read `u_2.a` as a shared empty set, and the voucher and UiCallback code treats it the same way. So I will use `kotlin.collections.EmptySet.INSTANCE` in both places and in the comment. The copy into a new set stays, because the set returned by `getStringSet` must not be modified.

Other files are naming their empty collections the same way. VoucherState swaps `s_2`/`u_2` for `EmptyList`/`EmptySet`, and VoucherArrivalCheck swaps `t_2` for `EmptyMap`. In those files the remaining `e4` helpers are package-qualified at the call site, so I write `e4.y_2.P` here to match. I am not renaming that helper. Its `e4.y_2` import stays, while the `e4.u_2` import goes. Any other use of `u_2` in this file still needs a look first. A test should check three things: hiding an id with nothing stored saves a set containing only that id; hiding again keeps the earlier ids in their order; and hiding an id that is already hidden does not duplicate it.